The preference base class and the collection helpers use odd, numbered accessor names: getString2, getBoolean2, getInt2, size2 and contains2. Some parameters are misleading too. putInt calls the value it stores defValue, and getBoolean and getParsedInt use one-letter names for their fallbacks. The private helper that records the SOS phone being set is named as if it ran general SOS actions. Anyone reading or extending the preference classes trips over these names. We want plain, descriptive names, with no change in behaviour.

Today PreferenceStore exposes getString2, getBoolean2 and getInt2. Each is a thin wrapper over SharedPreferences: getString2 falls back to an empty string, and getInt2 has its own try body. putInt takes a parameter named defValue even though it is the value written. getBoolean2 calls its fallback b, and getParsedInt calls it i. The private helper after putString is triggerSosActions, but the visible part only fires AnalyticsTracker.trackSosCallSet when the key is "sosCallPhone". OrderedIdSet has size2 and contains2 over getItems(). None of these suffixes or names says anything useful.

I rename the accessors to getString, getBoolean and getInt. defValue becomes the fallback parameter name, and putInt's parameter becomes value. The SOS helper becomes trackSosPhoneSet, which names what it does: record analytics when an SOS phone is set. Since the visible body is tracking, this name beats keeping "actions". I could add new methods and deprecate the old ones, but the callers are internal subclasses, so renaming outright is cleaner. The bodies stay as they are; only identifiers change.

The callers must change along with it: AppPreferences (getString, getInt for run counts and smsSent, getBoolean in testAndSetFlag), ScreenPreferences, and PreferenceStore's own getLinkedSet and getStringPreference. Any callers of size2 and contains2 on OrderedIdSet subclasses still need a look. So does any subclass that might declare a method named getString, getInt or getBoolean and clash with the new names. No new behaviour needs tests. Existing tests should still show that an empty string comes back for missing string keys, that the defaults pass through, and that setting sosCallPhone still fires the analytics event.